The SDK activities read the host app's configuration and identifier through an older base-class API (app.getConfig(), appId). Other activities now read these through a session object. AntiAddictionActivity should follow suit, so fullscreen, orientation and the id passed to fragments all come from one consistent source.

AntiAddictionActivity still reads its display settings through app.getConfig(). It calls this in onCreate to decide whether to set FLAG_FULLSCREEN, and again in createContentLayout to choose a layout from the orientation value; case 1 and case 9 mean portrait and reverse portrait. When it builds fragment arguments it puts appId under "intent_key_id". The sibling activities, FloatBundleActivity, ActivationCodeActivity, UserCenterActivity, PermissionRequestActivity and UpdateActivity, are moving to session.getAppData() and intentId. So this activity should make the same switch rather than keep a separate path. Leaving the old fields in place alongside the new ones would probably keep two sources of truth alive.

The change is mechanical. The fullscreen == 1 test, the orientation cases and the "_is_portrait" and "intent_key_param" arguments stay as they are. FloatBundleActivity and ActivationCodeActivity guard with session == null before using it, but this activity had no app == null guard, so I keep that shape. Whether session can be null here still needs a look. A test should check that fragments receive the session's id under "intent_key_id" and that orientation and fullscreen follow session.getAppData().